Several rendering methods copy their Graphics2D parameter into a second local, `g2`, and draw through that alias. In PieceFade it is even cast, though it is already a Graphics2D. The alias adds noise and makes it easy to mix up the two names. The drawing code should use the parameter directly, with rendering behaviour unchanged.

In BannerAnimation.renderAnimation, `g2` is assigned straight from `g`. No cast or copy is involved, so both names point to the same object. The opaque branch draws bannerImage through `g2`. The fading branch reads the composite, sets a SRC_OVER AlphaComposite, draws, and restores the old composite, all through `g2`. GamePiece's derived paintPiece and PieceFade.renderAnimation do the same thing. PieceFade's version is the noisiest because it casts a value that is already a Graphics2D. Removing the alias is a pure rename. Nothing else is done through `g2` that differs from `g`, so the composite save/restore and the alpha arithmetic stay exactly as they are.

The other option would be to call `g.create()` and dispose of the copy instead of restoring the composite by hand. That changes behaviour and is more than a cleanup calls for, so I keep the explicit restore. While I'm at it, OthelloGame.getAffectedPiecesInDirection replaces `possiblyAffected` with a raw `new ArrayList()` right after creating it. I drop that redundant reassignment. No new test is needed. Existing rendering should match, and a check that the graphics composite is unchanged after renderAnimation would pin the restore down.